Opening the settings screens from a non-Activity context (a service, broadcast receiver or application context) crashes or silently fails. This also happens for the wireless settings launch when a new task is requested. These screens should open reliably from any context, so callers outside an Activity can use the helpers.

In the first helper, an Activity context uses startActivityForResult with request code 20001. Any other context falls through to a plain context.startActivity(intent). Android rejects starting an activity from outside an Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The surrounding try/catch probably swallows the resulting exception, so the screen just never appears. The fix is to add the flag only in that else branch. The Activity path keeps its result behaviour, because NEW_TASK would break result delivery there. I use addFlags, not setFlags, so any flags set earlier on the intent are preserved.

The wireless settings helper sets only FLAG_ACTIVITY_NEW_DOCUMENT when setNewTask is true. NEW_DOCUMENT alone does not satisfy the non-Activity start requirement, and the parameter name promises a new task anyway. So I combine NEW_TASK with NEW_DOCUMENT in that setFlags call, which keeps the separate recents entry. When setNewTask is false, the flags stay untouched. A test should start both helpers with an application context and check the flags on the resulting intent. It should also confirm that the Activity path still goes through startActivityForResult.